When a friend's profile page (the screen listing one user's posts) is recreated, for example after a rotation or a process restore, it loses track of which user it shows. The header and the post list then fall back to the wrong person or come up empty. Both the page and its list should show the same user after recreation as they did before.

FriendListFragment receives userId, type and click_type only through its argument constructor, and the ValidFragment lint check is suppressed. When the system re-creates the fragment, it needs an empty constructor, and the class has none, since declaring the argument constructor removes Java's default one. That makes re-creating the list fail instead of loading the chosen user's posts. The fix I want is to keep the argument constructor, since callers use it, and also write the three values into a Bundle through setArguments. I add an explicit no-arg constructor so re-creation works, and I restore the fields from getArguments() in onCreate, defaulting userId to "" as before. MineFriendActivity has the same problem with its static fields, so I'm moving those values into intent extras that onCreate reads. FriendCircleFragment's onDestroyView should also unbind its unbinder.

A test should open another user's posts, call recreate() on the activity controller, and then check two things: the header name is still that user's, and the list still loads that user's posts rather than the current user's.